In the nested-dataset branch of XMLParseUtils, the names `dss` and `dss1` differ by one character and say nothing about what they hold. That makes the recursion hard to follow and easy to misread. They need descriptive names, and behaviour must stay exactly the same.

When `fillDatasets` reaches a dataset definition with nested definitions, it takes them from `ds.getDatasets()` into `dss`. It loops with `dss1`, wraps each one in a single-element `singleDsList`, and calls `fillDatasets` on that list. The comment above the loop explains that each nested definition is evaluated alone. But `dss` next to `dss1`, and then `childDsList` of middleware `Dataset` objects just below, makes it easy to mix up definitions and produced results. I'll rename them to `nestedDefs` and `nestedDef`. That matches the comment's wording and keeps "definition" apart from the child datasets the call returns.

I'm not restructuring anything, such as removing the single-element list. The recursive signature probably expects a list, and this should be a pure rename. The `WSInput` masking loop has the same kind of vague name, `key1`, so I'm renaming it to `maskKey` at the same time. No new test is needed. Existing tests for nested dataset parsing should still pass unchanged, and that is what shows the behaviour didn't move.